Several tests simulate a dead network by copying the same save/override/restore of the http.proxyPort system property. Each copy can drift or skip the restore. I want one shared way in the test support class to run a step offline, with the port always restored afterwards.

Right now the feedback submit test and the StartJobTest ad-switch test both simulate the outage by hand. Each reads http.proxyPort, sets it to "1" so plain HTTP goes nowhere, does the offline work, and puts the old value back in a finally block. The copies are identical. A third test would probably copy them again, and one slip in the restore would leave every later test in the run offline. I'll add a protected static helper to AppTestSupport that takes a Runnable and wraps the same try/finally. It keeps the guaranteed restore even when an assertion inside the lambda throws.

A Runnable fits because both bodies only start an activity, click, wait, or assert. Checked exceptions inside would need a different interface. The helper only affects plain HTTP through the proxy property, and its doc comment should say so. HTTPS tunnels may behave differently, which still needs a look. One edge case: if http.proxyPort was never set, port is null and System.setProperty will throw on the restore. The old inline code had the same behaviour, so moving it keeps the tests as they were. Both call sites switch to the helper. The existing assertions, the failure toast and MainSMActivity still opening, continue to pin the behaviour down.